The box measure policy returned by CompositionHelper.c in ComposeLambdaDispatcher is held as a BoxPlacement. That declared type no longer agrees with what the helper returns, so the dispatcher breaks. The icon box should keep building and laying out as before, with the variable's type matching the helper.

Right now the dispatcher asks CompositionHelper.c for the box policy with Alignments.a0 and a false flag, and it stores the result in a local typed BoxPlacement. The result then feeds the 46-size icon box, which has a CornerShapes.a(14.0f) corner shape. Other types tied to the same helper family are being retyped alongside this. ImageUtils2, for example, stops using MeasureRule and Placement and uses k13 and z6 instead. So the type the helper returns probably no longer fits BoxPlacement here.

I'll declare the local as MeasurePolicyView and leave the call and its arguments as they are. Casting the result back to BoxPlacement would hide the mismatch rather than fix it. I still need to check that wherever boxPolicy is used further down, it accepts a MeasurePolicyView. A test should confirm that the icon box still composes with the same size, shape and alignment.